Switch > RMON Alarm... on an 8610 does not reliably accept a MIB name from that switch's own MIB. It resolves names, and its alarm table columns, against whatever tree was loaded globally. After another device, such as a 450, has been opened and used, a name like rcCliNumAccessViolations.0 may fail or may map to the wrong OID. The dialog should always resolve names against the MIB of the switch it was opened for, so that an alarm can be created on it by name.

RmonAlarmDialog already keeps _dm, the switch it was made for, and uses it to offer and number ports. Name lookup is different. When the variable text starts with a letter, it goes through DMMibNode.parseName with Discover.getRootElement(). The alarm columns it writes go through DMMibNode.get(..., Discover.getRootElement()) as well: alarmStatus, the rising and falling thresholds and event indexes, alarmVariable, alarmInterval, alarmSampleType and alarmStartupAlarm. That global root is probably whichever device's MIB was loaded last. Once the 450's VLAN dialog has run, an 8610-only name such as rcCliNumAccessViolations isn't found. I think the fix is to use _dm.getRootElement() at every one of these lookups, not just in parseName. The RMON column names should resolve the same either way, but mixing two trees inside one dialog would be fragile. Dotted numeric OIDs still go through SnmpOID.stringToOid unchanged. The comment on _dm should also say that its MIB names the variables.

For the test, I am extending the rmon case in SecurityAndAdminDialogsTest. After alarm 2 is created, it opens the 450 at 127.0.0.10 and shows its editVLAN dialog. Then, back in the 8610's alarm dialog, it types rcCliNumAccessViolations.0 with index 3 and presses Insert. It waits for the "Created Alarm 3" label and asserts that the device's alarmVariable for index 3 is 1.3.6.1.4.1.2272.1.432.1.0. That pins down both that the create succeeds and that the name resolves to the 8610's OID.